DARatingFragment's view binding calls into a helper class, `t0.c_2`, and its method `c`. Both names are unclear, and neither matches the lookup helper that Butter Knife bindings normally use. Several sibling bindings (DAPhoneFragment, DAPayWithStripeFragment, TeleReviewFragment) have the same problem or use yet another finder. Every binding should look up its required views through the same standard Butter Knife helper. That makes the bindings readable, lets them build against the library as declared, and stops each fragment from depending on an odd local class.

Today the DARatingFragment_ViewBinding constructor fills six fields from `source`: img_da_rating, tv_rating_title, tv_experience, rating_da, edit_notes and btnSubmitRV. Each lookup goes through `c_2.c(source, id, "field '...'", Type.class)`, and the result is cast to the field's type. The argument shape is exactly that of a required, typed view lookup: the view, the resource id, a description used for the error message, and the expected class. So the cause of the problem is only which helper is called, not what the code does. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, in the same order.

I keep the explicit casts, because the sibling DAPayWithStripeFragment binding keeps its casts too and they do no harm. I will not inline `findViewById` calls. Those would lose the required-view check and the message that names the missing field, which is what the description string is for. The other bindings that use `c_2` or `binding.ViewFinder` get the same switch, so no caller of the old helpers remains. Whether `t0.c_2` can then be deleted still needs a look across the project.

What matters for behaviour is that the new helper throws when the id is absent or the view has the wrong type, as the old call presumably did. The unbind method (`a()`, per the class comment) should still clear all six fields. A test should inflate the rating layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing, say, rating_da fails with a message naming that field.